Several fields on the game screen have names that don't match what they hold. The slot-machine spin handler steps "modeOption", although that value is the player's coin count, and the click handler steps "seedOption", although that value selects a game change. Rename these fields so the code reads truthfully, with behaviour unchanged.

In WidgetWrapper, each spin calls modeOption.increment(-1) and copies getInt() into s.counter.value. The comment says this steps the "mode option" back, but the value is really the coin balance the slot menu mirrors. ReelView and IslandSquare read the same option to decide whether input is re-enabled and whether a spin button is offered. The postClick case 2 calls seedOption.increment(1) and deliberately falls through to super.postClick. That option is probably the change-game selector, not a seed. The game class is getting broader renames at the same time: the preference counters become the first-time, daily and rating counters, and difficultyOption becomes lastGameOption.

I'll rename the fields to coinsOption and changeGameOption and update every reader. Keeping aliases would preserve the confusion, so I won't. The fall-through in case 2 must stay, and the order of increment then read must stay too. The old comment still says "mode option" and probably needs rewording. Behaviour should be identical: a test should confirm that a spin lowers the coin value by one and shows it in the counter, and that case 2 still bumps the option and then reaches the base handler.